The upload jobs (positions, requests, signatures, stop photos) return false from onStartJob while their upload is still running in a background task. The scheduler treats the work as done at once, and the jobs never call jobFinished. The signature upload also keeps its lock after sending its last part. Signatures are not scheduled while a request upload is running, because the check looks at the wrong job. Each job should stay open until its upload ends and then tell the scheduler it is done. Signature scheduling should depend only on the signature upload.

Right now PosicaoJobService starts SyncPosTask when the device is online and then falls through to `return false`. A comment there admits that this marks the job finished at once while the upload goes on. Nothing calls jobFinished afterwards. The system therefore thinks no work is pending and may let the process go while the task is still sending. I expect the request, signature, photo and time-clock upload jobs follow the same pattern, and I still need to check each of them. The fix for PosicaoJobService is to keep the JobParameters in a field and return true on the online path. onPostExecute then calls jobFinished(mParams, false) before it decides anything else. That order matters because onPostExecute can schedule a retry under the same job ID, and the current job should end for the scheduler before that retry is queued. The offline path and the path where the job is already running still return false, since neither starts any background work.

I could have passed true for needsReschedule instead, but these jobs already handle their own retries through agendarServico and the tentativas counters. Letting the scheduler reschedule as well would double the retries. So jobFinished is called with false, and the existing retry logic stays as it is.

The second problem is in ServiceUtils.verificaAssinaturas, which guards on EnviaSolicitacaoJobService.isRun(). That looks like a copy slip: a running request upload blocks signatures from being queued. The guard should be EnviaAssinaturaJobService.isRun(), so that only a signature upload already in progress prevents a new one. The signature test also shows that after the last part the job keeps its lock, and the old test comment describes that as intended. I want the job to clear isRunning once the final part is sent, so that later verificaAssinaturas calls are not blocked. That change belongs in the signature job's completion path, which I still need to read.

For the tests, I change the rodar helper in the uploads test so it keeps the service instance, waits for the end condition, and returns Robolectric's shadowOf(servico).getIsJobFinished(). Each call site can then assert that the job really told the scheduler it was done. The position, request, middle signature part and photo runs all get assertTrue. The photo and final signature waits also require the job's isRunning to be false, because reaching the expected count in the database is not enough if the lock is still held. The time-clock upload test gets the same assertion inline.

For the scheduling bug, the test sets EnviaSolicitacaoJobService.isRunning to true and isRunningTime to the current time, so the lock counts as fresh. It then calls ServiceUtils.verificaAssinaturas and checks that the JobScheduler has a pending job under ServiceUtils.ID_ALARME_ASSINATURA. With the old guard nothing would be scheduled, so this check pins the fix down directly.

One edge case: the tests call onStartJob(null), so mParams is null when jobFinished runs. The shadow should still record completion, but on a real device params is never null, so that case does not arise there. I also need to make sure every early return inside onPostExecute comes after the jobFinished call, or some failure paths will leave the job open.